ChainedBitSet acts as a media output through the app's own extraction interfaces: MediaOutput, the PositionSupplier callback type, and TrackSink. Delegates that expect the standard androidx.media3 extractor contract can't accept it directly. The goal is for it to act as a media3 ExtractorOutput, so it can sit in front of any media3 extractor output and forward track creation, end of tracks and seek-map registration to its delegate. This lets the app drop its parallel extraction vocabulary and interoperate with media3 extractors.

Today ChainedBitSet implements MediaOutput and forwards three calls to its delegate by casting it to MediaOutput. It forwards flush(), trackOutput(n, n2) (which returns a TrackSink), and addCallback(PositionSupplier). The last one wraps the supplier in an OffsetPositionSupplier, which gets the supplier passed twice. These map one-to-one onto media3's ExtractorOutput: endTracks(), track(id, type) returning TrackOutput, and seekMap(SeekMap). So I want to switch the interface and rename the forwarding methods, and leave the delegation pattern alone.

I'll swap the imports for ExtractorOutput, SeekMap and TrackOutput, change the implements clause, and cast the delegate to ExtractorOutput in each forwarder. The track parameters pass through unchanged. For seekMap, OffsetPositionSupplier must now accept a SeekMap and probably implement SeekMap itself, because the delegate's seekMap expects one. That class needs a look to confirm its constructor and interface are updated. The same type change reaches DefaultCallbacks.onRequest, which now takes a SeekMap. Other PositionSupplier and TrackSink users across the project probably need the same treatment.

Renaming only the types and keeping a local adapter would keep two vocabularies alive, so I'd rather adopt media3 directly. One edge case is the delegate field: it is an Object whose meaning depends on kind. Any code path that stores a delegate and is used as an output must now hold an ExtractorOutput, or the cast fails at runtime. A test should check that track, endTracks and seekMap reach a mock ExtractorOutput delegate. It should also check that the SeekMap the delegate receives is the wrapper and not the original.